On the salary detail screen, a salary that has no credential images is labelled "已确认到账" (confirmed as received) even though the worker never accepted it. Only an actually accepted salary should show that label. The confirm button should stay disabled when there are no credentials.

In setData, one combined condition handles both the status label and the button. If getAcceptStatus() is 2, or getCredentials() is null, or the credentials list is empty, it sets tv_state to "已确认到账", disables btn_ok and greys it with my_CCC. Because of that, a pending salary with no proof images is shown as already confirmed, which misleads the user. The comment above the check says the button rule is meant to cover the missing-credentials case, but it says nothing like that about the label.

I'm splitting the logic into two checks. The label text depends only on accept status 2. The button keeps the full condition. I'm not moving the label into a separate else branch, because the button rule needs to run on its own. The null check still runs before size(), so a null list stays safe.

One thing I can't answer from setData: what tv_state shows by default when the status isn't 2, since this method never sets that text. It needs a check.

Tests should cover three cases:
- status 2 with credentials: label set and button disabled.
- status not 2 with null or empty credentials: button disabled and label left unchanged.
- status not 2 with credentials: button enabled.